The rewarded video adapter's offline path (apiId 21) talks to a general SDK manager for its ads-allowed check and its initialisation. It should go through the offline ads manager that owns that path, so offline video requests use the same initialisation as the rest of the offline ads.

In ApiVideoAdapter, apiId 21 is the path whose SDK must be initialised before loading. First I check canRequestAds and refuse the request with false if ads can't be requested. Then I call initSDK with the context, null, and an ApiVideoInitListener built from this adapter, apiId, pid and appId, and loading carries on in that listener. Other ids run their load on the UI thread. Today both calls go to ApiSdkManager. The offline handling now lives with ApiOfflineAdsManager, and ApiSdkHelper treats OFFLINE_API_ID (21) as coming from the offline ads config, so this adapter is probably pointing at the wrong owner.

I'm only swapping the singleton. The method names, arguments, the early return, and the listener hand-off stay the same. That means ApiOfflineAdsManager must expose canRequestAds and initSDK with the same signature, and I still need to confirm that. I also need to check for other callers of ApiSdkManager's offline methods. A test should pin down two things: when canRequestAds is false, the load returns false without calling initSDK; when it is true, the listener gets the right ids.